Several fragments, among them the withdrawal success screen, history record, select cover, books and members management, look up the views of the shared title bar (the centered title, the back button, the gray end text) through a separate `app.ViewIds` holder instead of the generated resource ids. That holder is a second place to keep in step with the layouts. If one of its values drifts from the real id, the lookup returns null, and the title or the back button breaks at runtime. These lookups should use the real layout ids directly, with no change in behaviour.

In `WithdrawalSuccessFragment`, the title setup calls `commonTitle.findViewById(ViewIds.tvTitleCenter)` to set the `welfare_show_result` text. It calls `findViewById(ViewIds.ivBack)` to attach a listener that pops the back stack. The first-resume path (`!isPaused()`) looks up `tvTitleCenter` again to run `CommonUtils.adjustTopMargin` and then sets the paused flag. All three lookups depend on `ViewIds` holding the same integers the layout inflater gives those views. If they differ, the cast result is null and the calls that follow fail.

The fix is to use `R.id.tvTitleCenter` and `R.id.ivBack` from `com.tool.ellatix.R`, which the file already imports for strings. Once the lookups change, the `app.ViewIds` import has no other use in the file and goes away. I could make `ViewIds` delegate to `R.id`, but that keeps an extra layer for no gain. The id names already match the layout, so the direct reference is simpler and fails at compile time if an id is renamed.

The same substitution applies in the other fragments that read the common title, including `tvTitleEndGray` in SelectCover and Books. There, `onClick` tells the end text and the back button apart by view id, which probably compares against ids too and still needs a look. Whether `ViewIds` can then be deleted depends on whether anything else still references it. A test should check that the title text is set, that back pops the navigation stack, and that the margin adjustment runs only on the first resume.